The registration and related activities get their view models through an unclear helper, g0_2.o(...).g(...), from androidx.lifecycle, rather than the standard AndroidX API. That makes the code hard to read and ties it to an odd, undocumented entry point. These activities should get their view models the standard way, with the same factory and the same view model classes.

In BasicRegisterActivity's setup, registerViewModel and commonViewModel are each fetched by calling g0_2.o(this, viewModelFactory).g(SomeViewModel::class.java). Its behaviour is presumably owner-plus-factory lookup, but the name tells a reader nothing. The same pattern shows up in the other activities: INActivePageActivity, BlockedMessageShowActivity, VehicleDocumentPageActivity, RegistrationNewActivity, VerifiedDocumentListShowActivity, VehicleDetailsPageActivity and HubSelectActivity. I'll switch to ViewModelProvider(this, viewModelFactory).get(...), which is the documented owner-and-factory API. Using it everywhere means one idiom across all these screens.

Each call site changes in the same mechanical way, and I drop the g0_2 import wherever it is no longer used. The P_2 import stays, since other code probably still needs it. The call order stays the same, so anything later that depends on these view models being assigned early still works. This matters most for the document setup that comes next. A test should check that each activity still gets a view model of the right class from viewModelFactory, and that the two providers in this activity share one store.